The theme tab of the themes store lays out each theme as its own row in a plain linear list. It should show the themes as a grid of tiles instead. Each tile carries a thumbnail, the theme's name and an applied mark, and paid themes get a pro badge. Tapping a tile must still open that theme's detail screen with the theme and its position. The store must still hear back from that screen, so it can refresh the applied mark.

ActionClickListener4 dispatches tile and row clicks by case number. Its switch ends with the countdown case, and nothing handles a theme tile from ThemeIconAdapter. ThemesNewActivity today builds theme rows by hand and keeps its adapter as a bare Object. The new grid's click has to land somewhere, so I'm adding case 15. It reads the adapter, the ThemeItem argument and the position held in value. The store registers itself as the listener, stored in the adapter's items field, so that it can launch through its own detailLauncher and get the result. When no listener is set, the case falls back to starting ThemeDetailActivity from the adapter's context, passing the same "item_json" and "position" extras. Any other host of the adapter then still works.

Both paths must send identical extras, or the detail screen would behave differently depending on the caller. The ThemesTest helper taps a grid child and checks the next started activity's component and the id in item_json. A test should also cover the applied indicator, the pro badge, and set-default clearing the mark.